The store list's search click handler reaches into the fragment's nullable view binding with forced unwraps at every use. The search field is also named inconsistently between this handler and the binding other store code uses. Binding access from this listener should go through the fragment, against a field name that matches everywhere.

Today ProductDetailsListener.onClick branches on mode. Mode 0 clears searchEt's text and puts the caret at 0. Any other mode requests focus, then asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. Focus comes first because showSoftInput has no effect on an unfocused view. Every step reads fragment.binding!!, so the listener repeats the nullability decision several times. A click arriving after the view is gone would fail with a bare NullPointerException from whichever step runs first. Elsewhere, OnlinePackLoader null-checks the binding and skips its keyboard step instead of failing.

I'll route each access through StoreSingleListFragment.requireBinding(fragment). That puts the "binding must exist here" rule in one place owned by the fragment, and it can probably fail with a clearer message than a bare unwrap. I'm not copying OnlinePackLoader's skip-on-null here. A clear or focus request on a destroyed view is probably a lifecycle bug worth surfacing.

The binding's search field is being renamed from inputField to searchEt, so OnlinePackLoader has to switch to binding.searchEt as well. Any other readers of inputField still need a look.

Behaviour should not change. A test should pin that mode 0 empties the text and leaves the selection at 0, and that the other mode focuses the field before showing the keyboard with SHOW_IMPLICIT.